A transient repository, one that keeps its items in memory with no data source, does not work with the definition files or with queries. Items declared in its XML definition files through add-item and similar operations are not there once the repository has started. Running an RQL query or a count query against one of its views does not work either, because these still go toward a database it does not have. I want those items to be present after startup and kept for the repository's lifetime. I also want queries, with ORDER BY, ranges and counts, to be answered from the items in memory.

Today the repository's startup clears the data source, reads the XML definitions, and then strips every item descriptor of its primary table, its tables and each property's table. It also puts caching in "simple" mode with both the item cache and the query cache disabled. The operation elements of the definition files (add-item and the like) run while the XML is read. At that point the descriptors still refer to tables and the repository is not yet in its final transient state, so those operations do not leave items behind in memory. Query execution in GSAItemDescriptor has no transient branch, so it carries on into the SQL path and needs a connection that does not exist.

Storage comes first. The item cache is the only place the items can live, so disabling it undercuts the whole idea. I will keep simple mode and the disabled query cache, but set the item cache size to Integer.MAX_VALUE so nothing is evicted. Whether the cache holds entries strongly enough to survive garbage collection still needs a look. The test will call System.gc() before querying to pin that down.

For the definition-file operations, I set an empty list through setLoadOperationElementsArgs before reading the XML. The parser probably then collects the argument arrays instead of running them, and that behaviour still needs checking on the parser side. Once the tables are cleared, I take the list, set it back to null so later loads behave normally, and pass each entry to TemplateParser.loadOperationElements. A RepositoryException from one entry is logged and does not stop the others, which matches how a failure reading the XML is already handled.

For queries I want to reuse the in-memory test that RQL already supports rather than write a second evaluator. I rebuild the Clause with a TranslationContext built on a QueryBuilderImpl for the descriptor and the parameter values. If the result is a QueryImpl, I run doTest on every item from the descriptor's item cache. I skip removed items and keep only those whose descriptor the queried one accepts through areInstances, so sub-types are included. Sorting and the start and end indices go through RepositoryViewImpl.applyQueryOptions, and the result is copied into a GSAItem array. If the rebuilt query is not a QueryImpl, I throw a RepositoryException that names the clause. Giving wrong answers quietly would be worse. No matches gives null, which is what the callers expect from a query.

GSAItemDescriptor needs two hooks: one in executeQuery after context filters are applied, and one in the count path. The count path can call executeQuery with a range of 0 to -1 and return the length, or 0 when the result is null. Placing the query hook after applyContextFilters means filters still apply. Placing it before the dbSort decision keeps the database-sorting logic out of the way.

The test should start Nucleus with the transient configuration and force a garbage collection. It should then run "born > ?0 ORDER BY name" with 1800 on the author view and expect s-a3 then s-a1. It should also check that "ALL" counts 3 and that a STARTS WITH query matching nothing returns null. The existing in-memory create, read and remove test should keep passing.